The unused book-token screen can crash. When a book-token exchange (166) or book-token list (164) response comes back empty, the debug log line throws before the existing null check is reached. The screen also stays registered with the exchange business after it is destroyed, so late callbacks can reach a dead screen. Empty responses should be handled without crashing, and a closed screen should stop receiving results.

In the 166 and 164 branches, the code takes the result from service.getEntityBookToken() or service.getBookTokenList() and logs it with toString() before the `null!=` check that comes next. A null response therefore throws a NullPointerException inside the logging call, and the null handling written right below it never runs. The fix is to concatenate the object directly so that string conversion prints "null". I prefer this to moving the log inside the null check, because we keep the diagnostic line in exactly the case we most want to see.

Separately, the screen passes itself as the callback to exchangeBusisness, but I find nothing that unregisters it. I'll override onDestroy to call exchangeBusisness.removeCallBack(this) and then super.onDestroy(). I still need to confirm that removeCallBack exists on the business class and tolerates a callback that was never registered. A test should feed null responses for codes 166 and 164 and expect no exception. It should also destroy the screen and check that the business no longer holds it.